The emergency endpoint that deletes workflow templates, /workflowTemplateTools/internal/safe/delete, answers plain GET requests. A destructive operation should not run from a GET. Only a DELETE request should trigger it, and a GET to that path should be rejected.

Right now emergencyDeleteWorkflowTemplate in WorkflowTemplateUtil is annotated @GET on /internal/safe/delete and produces JSON. Any GET to that path deletes template workflows. That makes it easy to trigger by accident from a browser, a link, a prefetch or a crawler, and it breaks the expectation that GET has no side effects. The fix is to switch the annotation to @DELETE. The response body stays as it is: a JSON object with a "workflows" array listing the deleted template names. Callers keep getting the same payload and only the verb changes. I'd rather do this than add a confirmation parameter to the GET, because the verb already carries the meaning.

The test needs to pin down both sides. A GET to the path should now come back 405, which I expect the JAX-RS layer returns when no method matches. The DELETE should still return the template name in "workflows" and leave two workflows in place. Any scripts or docs that call this with GET probably need updating too, and that still needs a look.